The recovery text view's lock icon in InputPatternDialog is tinted through an in-house helper on AppUtils rather than the standard androidx.core drawable API. That helper duplicates library behaviour. Tinting should go through the library so it behaves like every other tinted icon in the app.

Right now ResultCallback sets the lock icon as the start compound drawable of recoveryTextView and adds padding. It then calls AppUtils.setTint on the mutated drawable with the dialog's iconColor. The mutate() matters, because it keeps the tint from spreading to other users of the same drawable, and I keep it. The only thing I swap is the tint call itself, which becomes DrawableCompat.setTint. The sibling callbacks do the same; ResultCallback2 likewise swaps AppUtils.setTint2 for DrawableCompat.setTint. I use the library instead of tidying the AppUtils helper because DrawableCompat is the maintained implementation and already handles API-level differences.

The AppUtils import then goes unused here. It still needs a check whether anything else in this file uses AppUtils, and other files such as TextButtonViewHolder still use it, so the class stays. A test should pin down that after a recovery-capable result the start drawable of recoveryTextView carries iconColor, and that another use of the same lock icon resource is left untinted.